The loop that builds the funds-mode rows uses vague local names: `ids`, `names`, `base` and `selected`. The comment also calls the base currency "the selected view". A reader can easily mistake the base currency for a UI selection or confuse the per-row record with the base currency. Rename these locals and fix the comment so they say what they hold. The displayed values must stay exactly the same.

Before building values, the method walks currencySet. It collects each record's keyString into a Vector called ids and its "Name" into an array called names, using a loop variable named base. Separately it stores baseCurrency's key, or null, in a variable called selected. For each row in funds mode it looks up the row's "Currency" in ids. When that lookup fails, or the currency equals selected, the row shows the plain Sum. Otherwise it shows the currency name followed by CurrSum. The trouble is naming. The loop variable base is an arbitrary currency record, not the base currency. The variable selected actually holds the base currency's key. The comment's phrase "the selected view" points the wrong way too.

I am only renaming. ids becomes currencyKeys, names becomes currencyNames, the loop record becomes currencyRecord, and selected becomes baseKey. I reword the comment to say "base currency". I am not pulling this into a helper or caching a map. That would widen the change, and the Vector indexOf lookup is fine for a small currency set. The null check on baseKey stays in place, so a missing baseCurrency still leaves every known currency showing its name and CurrSum.

The logic and formatting calls are untouched, including formatNumber with 0 decimals and the three-column layout. Nothing outside this method should refer to these locals, but I will compile to confirm it. A test can pin behaviour for funds rows with an unknown currency, with the base currency, and with another known currency, and for a null baseCurrency. The output should match before and after.